On the buyer's order detail screen, an order with more than three product pictures shows none of them; it should show the first three, as it already does with exactly three. Tapping either chat button starts the group chat even when the chat has been dropped, which leads the user nowhere; it should reconnect instead. One request on this screen fails silently, so the user should see the failure message.

The picture block branches on the exact length of picture_url_list: one, two and three each have a case, but the last one tests for equality with 3. Any list with four or more entries falls through, so nothing gets loaded into mIvGoodPhoto1 to 3. I am widening that test to greater-than-or-equal rather than adding a fourth branch. The three-picture branch only reads indices 0 to 2, so it is already correct for longer lists. The sibling detail activity needs the same fix, and there the empty list also gets an else branch that hides all three views. I still need to check how this file handles an empty list.

Both TvIMA and TvIMB call RongIM startGroupChat with groupId and title without checking any state. The activity already tracks isDeleteIM and has a reconnection() method. When that flag is set, the click should call reconnection() and break before Const.REQURE_ORDER_ID and REQURE_ORDER_YYPE are assigned. That way a dropped chat never opens and the order globals stay as they are. I am not sure whether reconnection() opens the chat on success or only restores it, so that needs a look.

The handleFailure of the Api.post call near the end is empty, and a failed request gives the user no feedback. I am making it show msg with ToastKit.showShort, which matches how the screen reports other errors. A test should load a detail response with four or five picture URLs and check that the first three appear. It should also tap both chat buttons with isDeleteIM true and check that reconnection runs and startGroupChat does not, and finally force that request to fail and check for a toast.